The Netflix/account listing screen calls the image picker and Firebase Storage through short, unclear names such as `d.b.a.a.h_2`, `k`, `c0` and `j0.b_2`. These do not match the public APIs of those libraries, so the screen is hard to read and maintain against them. Its sibling posting screens are moving to the readable APIs, and this one should match them. Two behaviour problems also need fixing. Payment-mode labels pile up when the add button is pressed more than once. The back menu action opens the service-offer screen instead of the buy/sell screen this listing belongs to.

This activity lets a user post an account listing. It picks one or several images with a bottom-sheet picker, writes a `Compte_ntf_pubg` object under a pushed key, then uploads each picked URI to Storage under `Statut/Vente_achat/<account_type>`. Each success fetches a download URL. Today it does all of this through identifiers like `d.b.a.a.l`, `d.b.a.a.j`, `d.b.a.a.i_2` and `d.b.a.a.k` for the listener interfaces. The picker builder is `d.b.a.a.h_2` with calls `c`, `b`, `e`, `d`, `a().M1`. The storage types are `k`, `c0` and `j0.b_2`, and task listeners come from `d.d.a.c.i`. Callback overrides are single letters such as `k`, `e`, `n`, `l` and `c`. None of that reads as the library's documented surface, so I want it spelled the way the libraries publish it. The other posting screens (AjouterMaisson, AjouterOffreService, Ajouterportable) are getting the same conversion, and this one should match them.

I map each call by its role. The activity implements `BSImagePicker.OnSingleImageSelectedListener`, `OnMultiImageSelectedListener`, `ImageLoaderDelegate` and `OnSelectImageCancelledListener`. The callbacks become `onSingleImageSelected`, `onMultiImageSelected`, `loadImage` and `onCancelled`. The builder chain becomes `setMaximumDisplayingImages(Integer.MAX_VALUE)`, `isMultiSelect()`, `setMinimumMultiSelectCount(1)`, `setMaximumMultiSelectCount(6)` and `build().show(getSupportFragmentManager(), "picker")`. I apply it to both `imageView` and `imageView2`. On the storage side, the reference comes from `FirebaseStorage.getInstance().getReference("Statut").child("Vente_achat").child(type)`. Uploads use `putFile` with `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The download URL comes from `getDownloadUrl()`, and progress reads `getBytesTransferred()` and `getTotalByteCount()`. The `OffreService` import goes away once `retour2` no longer uses it. I am keeping the existing flow: the listing is still written before uploads begin, and the same toast appears on failure.

The payment-mode string is a real bug. Inside the validated branch, each checked box is appended to `paymentModes` with `paymentModes = paymentModes + " CCP "` and so on. Nothing clears the string first. If the user taps the add button a second time, for example after fixing another field, the labels from the earlier tap are still there and get appended again. The fix is to set `paymentModes = ""` right before the checkbox checks, so each build starts empty. I'd rather reset it there than in `onCreate`, because the accumulation happens per click, not per screen.

`retour2` currently starts `OffreService`, which is the service-offer flow. This screen posts into `Vente_achat` storage and is a sale listing, so back should open `VenteAchat`. I still need to confirm that `VenteAchat` is reachable from this package without a new import, since the old target was imported from `activities`.

A few edge cases stay as they are and need care. `onMultiImageSelected` calls `get(0)` on the copied list, so it relies on the picker's minimum of one. `onSingleImageSelected` replaces any earlier list with a one-item list. Storage object names come from `getLastPathSegment()`, so two picks with the same segment collide. The `file != null` check runs after `file.getLastPathSegment()` is already called. I am not changing any of those here. `loadImage` must keep loading into the ImageView it is passed, not the activity's field.

For tests, the picker should open in multi-select with a minimum of 1 and a maximum of 6. Picking images should preview the first one. Pressing add twice with CCP and Flexy checked should give a listing whose payment field is the same both times, not doubled. Back should land on `VenteAchat`. An upload against a fake Storage should reach the success path and read a download URL.